The memory scan can find more than one signature in a single installed app, for example one in classes.dex and one in a bundled native library. When that happens, the findings in the saved scan report run together instead of each sitting on its own line before "Scanning Finished.", so the report is hard to read. Each finding should be its own line, one per signature. The scan tests should also cover a hit inside a native library and check the report file's text, not just the found count shown in the dialog.

Today the memory-scan test installs one app whose classes.dex carries the dex test signature, next to a native library that always holds the bytes "clean". It checks that the report dialog says "Virus Found   : 1" and that MainActivity.buffer holds one entry ending in "_NPAV_". Nothing reads RptScan.dat, and nothing triggers the native-library signature shipped in res/raw/s0 as Test.So.Sample. So the path where one package gives two findings, and what that does to the report file, is not tested at all.

In NPFastScan, the branch that records a finding builds currentEntry with the "_NPAV_" suffix, adds it to virusList, and reads the line separator into a local called separator. Then it calls writeReport(reportText, ...) without using that separator. This is probably why consecutive findings end up on the same line in the report. My fix is to append the separator to reportText right before writeReport, so each finding ends with a newline. I am not changing the "_NPAV_"-delimited virusList, because MainActivity.buffer depends on that format.

For the test, the simplest route is to have installApp take the native library's bytes as well as the dex bytes. I am not adding a second helper for infected libraries. I also rename the zipped entry from lib/x86/libclean.so to lib/x86/libnative.so, since it is no longer always clean. The memory-scan test installs the infected app with DEX_SIG and a new SO_SIG, and the clean app with a shared CLEAN byte array for both entries. The other callers (the install broadcast, the scheduled scan and the abort test) pass DEX_SIG and CLEAN, which keeps what they exercised before. The helper's doc comment should stop saying the library is clean. I also want to reword the comment about Robolectric's sendBroadcast: it does not match the manifest filter's data scheme, which is more accurate than saying it drops the scheme.

The new assertions are that the dialog shows "Virus Found   : 2" and that MainActivity.buffer holds both entries in order, dex first and then the native library. The order probably follows the order of the zip entries, so the test depends on that. The main point is the report file. I read RptScan.dat from getFileStreamPath and check that it ends with the dex line, the .so line and "Scanning Finished.", each preceded and followed by the line separator. Each line has the form package#apkpath/entry#signature name.

I use endsWith instead of comparing the whole file, because whatever comes before the findings is not what this test is about. For the separator I use System.lineSeparator(), which should give the same value as the "line.separator" property the scan code reads. That way the test holds on any host. I pass the report text as the assertion message so a failure prints the actual content.

The other tests probably do not need more than the new argument. Since they pass CLEAN for the library, their counts and expectations should stay the same. The scheduled scan still writes DEX_SIG into an sdcard file named lib.so, and that stays as it is. One thing I still need to check is that the native-library scan really loads the s0 signature set during a memory scan, so that Test.So.Sample can match inside lib/x86.